When a later page of the facts list fails and the user taps Retry on the error view, the reload does not go back to page one. It asks for whatever page the counter last reached. The list then ends up with the wrong items or duplicate pagination behaviour. Retry should rebuild the list starting from page one, as if the screen had just opened.

Today loadFirstPage in FactFragment reads currentPage as it builds the request, and nothing resets that counter first. After a failure on page 2, Retry sends a request for a later page instead of page 1. Each setup of the RecyclerView also adds another PaginationScrollListener without removing the old ones. It attaches a fresh LinearSnapHelper too, and that probably fails if a fling listener is still set. So I reset currentPage to PAGE_START at the top of loadFirstPage. Resetting it there instead of only in the init paths covers every caller, including the retry button. Before re-adding the scroll listener and snap helper, I clear the existing scroll listeners and set the fling listener to null. While I'm in the footer logic, "currentPage <= TOTAL_PAGES" keeps a loading footer on the last page and triggers one extra request. It should be "<", so the last page sets isLastPage. FactFragmentNew has the same counter, listener and footer issues, so it gets the same fixes.

The test hosts FactFragment in a plain FragmentActivity against a proxy that fails at page 2. It waits for the first rows, scrolls to the end, waits for the Retry button to show and clicks it. It then waits for a new adapter and pins the exact ids, which must be page one's content rather than a later page.